The account detail fragments (statistics, invoices, eSIM, packages, options and others) are tied to MainActivity3 as their host type. That means no other activity can host them. We want them to be hostable by any activity that provides the account-screen behaviour they rely on. This would let the screens be reused or the main activity be replaced.

StatisticFragment is declared as a BasePresenterFragment whose first type argument is MainActivity3. Many sibling fragments are declared the same way, including InvoiceFragment, EsimFragment, PackagesFragment, AccountOptionsFragment and IssueRequestFragment. That argument fixes the host type the fragment expects. So every one of these screens is bound to one concrete activity class, even though they probably use only a small part of it. I'll retype them all against a host abstraction, AccountScreenHost, in the activities package. MainActivity3 should then implement it, or be replaced by something that does. Changing each fragment separately would leave a mix of host types, so the switch goes across the whole set.

StatisticFragment only needs its import and supertype changed. Still, any place where it calls host members must find those members on AccountScreenHost. I need to check which MainActivity3 members the fragments actually reach. Whatever they use has to be declared on the new host type. I also need to check that whatever checks or casts the activity to the host type inside BasePresenterFragment still succeeds. A test should open StatisticFragment inside an activity that implements AccountScreenHost. It should confirm that the fragment attaches and that the previous and next period toolbar actions still work.